Composable screens use a project-local unit value (`uk.b0_2.a`) as the fixed key for effects and as the return value of content lambdas, and this file imports `common.Unit`. Everything should use the standard `kotlin.Unit.INSTANCE` instead, so the unit type is uniform across the codebase.

In this file the countdown effect is registered with `m2.s_2.i(uk.b0_2.a, countdownEffect, composer2)`, which keys it on a project-local singleton. The file also imports `common.Unit`. Other screens show the same pattern: effect keys use `uk.b0_2.a`, lambdas return it, and `ProblemScreens` even writes it into a composer slot. Having two unit representations is confusing. Any code that compares or stores these values against the real `kotlin.Unit` can also disagree with it. I am replacing the key with `kotlin.Unit.INSTANCE` and switching the import to `kotlin.Unit`.

The key has to stay fixed so the effect does not restart on recomposition, and `kotlin.Unit.INSTANCE` is a singleton, so behaviour should be the same. The other files need the same change, including their return values, and any leftover references to `common.Unit` in this file still need a look. A test should confirm that the countdown effect starts once and does not relaunch across recompositions.